The share-bet screen's view binding class does not compile against the screen that uses it. ShareBetActivity reads fields such as closeButton, shareButton, shareBetView, the three tab icons and the "with bet amount" switch and label. The binding still exposes older, unrelated names like imageBack, topLayoutSuccessfuly and viewShareIcon1. The binding's public fields should carry the names the activity expects. Each field must still point at the same view in the layout, and construction and root behaviour must not change. Without this the screen cannot build, and a misaligned field would wire the wrong view silently.

Today ActivityShareBetBinding holds eighteen views. One is the root CoordinatorLayout, rootView. The other seventeen are located by ID inside bind(). Their names come straight from the layout IDs: cardView, contentViewDeposit, imageBack, promoCompose, through viewShareIcon1 to 3, viewSwitch and viewText. Many of those names describe other screens ("fastdeposit", "music event sheet", "successfuly"). None of them are what ShareBetActivity reads. It expects bottomCardView, centerContent, closeButton, composeView, contentRecyclerView, rootLayout, shareBetView, shareBetViewWrapper, shareButton and the rest. The mismatch is purely in naming. The views themselves are right.

I could rename the layout IDs so the names fall out naturally. I could also change the activity to use the old names. Renaming the IDs touches the XML and any other reference to R.id values, and the activity already reads a coherent set of names. The smallest change is to rename only the Java-side identifiers in this class. That covers the fields, the constructor parameters, the assignments, the locals in bind() and the final constructor call. Every R.id lookup stays exactly as it is: R.id.card_view, R.id.view_share_icon1 and so on. The layout and the missing-view message are unaffected.

The real risk is the constructor. It takes eighteen positional arguments, and the types repeat. There are two CoordinatorLayouts, two AppCompatImageViews, two ConstraintLayouts, two AppCompatTextViews and three TintableImageViews. Swapping two arguments of the same type compiles without complaint. Conveniently, the new names sorted alphabetically fall into the same slots as the old ones, type by type. So I can keep the parameter order exactly as it is and simply substitute names position by position. I'll note that property in the class comment so the next person doesn't reorder anything.

The mapping needs care where types repeat. top_layout_music_event_sheet becomes shareBetViewWrapper and top_layout_successfuly becomes shareButton. image_back becomes closeButton and view_cancel_button_create_bet becomes shareButtonImageView. view_fastdeposit_request_title becomes shareButtonTextView and view_text becomes withBetAmountTextView. root_view_deposit becomes rootLayout. view_share_icon1, 2 and 3 become tabFailImageView, tabWaitImageView and tabWinImageView in that order. That icon ordering is an assumption I should check against what the layout actually draws in each slot. getRoot() must keep returning rootView, never rootLayout, so I'll update its comment to the new name.

Other code probably referenced the old field names. ShareBetActivity is the obvious consumer, and any other user of this binding still needs a look so nothing breaks. The Compose files moving alongside this, such as new text styles and transitions, are independent of the binding. They don't affect what I'm renaming here.

A test should inflate the layout and call bind(). It should then assert, for each field, the view's ID. For example, tabFailImageView has R.id.view_share_icon1, tabWinImageView has R.id.view_share_icon3, shareButton has R.id.top_layout_successfuly, shareBetViewWrapper has R.id.top_layout_music_event_sheet, closeButton has R.id.image_back, and withBetAmountTextView has R.id.view_text. That pins the same-typed slots, which is where a swap would hide. It should also check that getRoot() is the outer CoordinatorLayout and not rootLayout. Finally, it should check that a layout missing one child still throws the NullPointerException naming that resource.